The sync engine class is called SyncEngine2, but it is the only one there is, so the "2" suggests a second implementation that does not exist and confuses readers. It should carry a plain name everywhere it is constructed, cast or referenced, tests included, and behave exactly as before.

Most consumers get at the engine the same way. AppComponents builds it and stores it in pendingUploads. Callers then cast that field back to the class, among them DeliveryViewModel, IdProvider, the AppTest helper, and two assertions in AuthFlowTest that compare the stored token with api.authToken. The class is also a constructor parameter type in RealtimeClient, DeliveryRepository, DeliveryStatusService and DeliveryRecoveryJob. SYNC_COLLECTIONS is read from its companion, and KDoc mentions it too, for example the SyncTrigger doc and the RealtimeClient link. A typealias would keep the old name alive, so I rename the class outright and fix every reference, including the comments.

This is purely a rename. The constructor arguments, the listener wiring and the assertion logic stay the same. The Java files cast explicitly, so a stale reference anywhere in code fails compilation, and that makes the compiler a reliable check. Other files change too, so I still need to search the project for leftover mentions in strings or docs. The existing AuthFlowTest and BackendTest runs should pass unchanged, which confirms the token still reaches the engine's api.